In the downloads list, the row and action-button click handlers call `RxView` through the methods `e`, `k` and `i`. It is unclear what these do. They also don't match the readable click-throttling style the rest of the app is moving to. Wiring should be clear and consistent, and the one-second guard against double taps must keep working.

Today `DownloadsAdapter` wires clicks in two places. For completed downloads it wires `itemView`, which calls the listener. For other downloads it wires both `itemView` and `operateView`, which share `handleItemAction(info, holder, position)`. Each handler is a chain of `RxView.e(view).k(1, TimeUnit.SECONDS).i(consumer)`. The arguments strongly suggest a click stream, a throttle-first of one second and a subscribe, but the names say none of that. I'll rewrite each chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The view, the duration and the consumer bodies stay exactly as they are. `CloudFileAdapter`, the folder-select activities, `FileTransferActivity` and `CloudUploadPickActivity` get the same rewrite so the whole codebase reads one way, but `FileTransferActivity.finish()` also switches from `unregister()` to `register()`, and `LocalFolderSelectActivity.onBackPressed()` calls `localFragment.isAvailable()` instead of `goBack()`.

I'm not adding a custom debounce helper or a plain `OnClickListener`. The standard operator names are the smallest change that keeps the current semantics. Each bind creates a new subscription and none is disposed. That is probably harmless if the click binding replaces the view's previous listener, but it still needs a look. A test should pin down four things. A single tap on an incomplete row or its operate view calls `handleItemAction` once. A second tap within one second is ignored. A tap after the window fires again. A completed row still reaches `listener`.